The LoaderScreenApi provider classes depend on unclear, cryptically named types (d50.c_2 and d50.e_2.e) rather than the standard Dagger factory contract and null check. This makes them hard to read and maintain. They should use the Dagger runtime directly, consistently across every copy.

Right now LoaderScreenApiProvider implements d50.c_2<LoaderScreenApi>. Its static provideLoaderScreenApi calls module.provideLoaderScreenApi() and passes the result through d50.e_2.e. Judging by how it is used, d50.c_2 probably plays the role of Dagger's Factory, and d50.e_2.e probably plays the role of the null check applied to @Provides results. The names tell a reader nothing, so I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'll write them fully qualified, matching how the d50 names are written today, so the imports stay as they are. I'm leaving the constructor, get(), and the lookup itself alone. The Javadoc is in Russian, and I'm keeping it.

This class has many near-identical siblings in other packages, including the ones named LoaderScreenApiFactory and the one that returns ProgressComponent. They all need the same swap, and so do the comments that mention d50.e_2.e or d50.b_2.b. Otherwise the old names linger. A test should confirm that get() still returns the module's value. It should also confirm that a null from provideLoaderScreenApi() fails exactly as it did before; I still need to check that the old wrapper threw in the same way.